When an upload or request in room creation fails, the error toast in the `onError` callbacks can be triggered from a background thread. The toast then fails to show or crashes the app. Failure messages should appear reliably as toasts, here and in the edit-info and identity-authentication screens too.

In CreateRoomVm, two listeners override `onError`. Each calls `super.onError`, then turns `throwable?.message` into a toast using the application context. These callbacks probably arrive on whatever thread the network or upload layer uses, not the main thread. Showing a toast off the main thread fails on Android without a Looper. I could make the listener base class dispatch to the main thread. That would change behavior for every caller, and I haven't checked that. So I'll wrap only the toast call in `MainThreadHelper.runOnMainThread`. `super.onError` stays on the calling thread as before.

The null-safe chain stays inside the posted block, so a null throwable or null message still produces no toast. I'm applying the same wrapping in EditInfoViewModel's upload error handler and in IdentityAuthenticationVm. A test should fire `onError` from a background thread and assert that the toast is posted on the main looper. It should also check that a null message shows nothing.